The MediaPlayer for the "whatup" clip is still named as if it played a cat meow. Anyone reading the soundboard code has to map the misleading name to the real sound file. The variable name should match the clip it plays, so the code is easier to follow.

In onCreate, catSoundMP is built with MediaPlayer.create(this, R.raw.whatup). The button listener starts it, and it is also the first entry in the mPlayers array that onDestroy releases. Only the name is wrong. It is probably left over from a cat-meow sample that was later replaced with the whatup clip. The other players, such as nameIsMP and whatamiMP, are named after what they play, so I'll rename this one to whatupMP to match them.

I'll keep the change narrow. Renaming the button variable playCatSound and the view id play_cat_meow would also be more accurate. But the id lives in the layout resource, and renaming it would reach beyond this file, so I'm leaving both alone for now. The local is referenced in three places: its declaration, the start() call inside the listener, and the mPlayers array. All three have to change together, or the build breaks. Behavior stays the same, so there is nothing new to test. A compile and a tap on the button to confirm the clip still plays should be enough.